The generated-style view binding classes for our fragments do not agree on which helper classes they use. This transfer-credit binding imports its lookup helper and click listener from a `bindings.support` package. Others use `binding.internal`, or short names such as `h.b.b` and `h.b.c_2` with methods `a` and `b`. The project already depends on ButterKnife, so all of these bindings should use that library's own view lookup, cast and click-listener support. That way they build against a single known dependency, read the same way, and handle clicks the same way in every fragment.

Right now the constructor of this binding looks up each view through `ButterKnifeUtils.findRequiredView`. It type-checks each view except the close, plus and minus views with `ButterKnifeUtils.castView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both of those classes come from `bindings.support`. The method names already match what ButterKnife's internal helpers expose, so the logic is fine and only the source of the helpers is the problem. Another binding imports the same names from `binding.internal`, which is a different package. The login and new-charge bindings use `h.b.b` and `h.b.c_2` with methods `a` and `b`, and the meaning of those names is unclear. At least some of these packages probably do not resolve against the real dependency. In any case, nobody reading them can tell they are the same helpers.

The project already uses ButterKnife. The login binding implements `butterknife.Unbinder`, for example. So the natural target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead write a small shared support package under one of the existing names and point everything at it. That would mean keeping a copy of library behaviour in the tree, and the inconsistent names would stay around. Using the library classes directly removes that choice altogether.

For this file the swap is mechanical. Every `ButterKnifeUtils.findRequiredView` becomes `Utils.findRequiredView`, every `castView` call moves the same way, and each `new ClickListener()` becomes `new DebouncingOnClickListener()` with the same `doClick(View v)` override. The arguments stay exactly as they are: the ids, the description strings such as "field 'oneThousandBtn' and method 'onClick'", and the target classes `MaterialButton`, `LoadingButton`, `PhoneNumberEditText`, `PriceEditText`, `LinearLayout`, `TextView` and `ImageView`. Those strings feed the error message when a required view is missing, so I leave them untouched.

A few quirks must survive the swap. The contacts view is only cast for its type check, and the result is dropped because the fragment has no field for it. `desiredLl` is bound as a field and gets no listener. The close, plus and minus views are not fields at all, and are kept in `closeView`, `plusView` and `minusView` only so that unbind can detach them. Every clickable view shares one handler, so the fragment's `onClick` has to keep branching on the view id. The stored views and the ids the handler knows about must stay in step. The unbind method is not something I am editing here, but it still needs a look to confirm it only nulls listeners and fields and does not touch the old helper packages.

A behavioural difference is possible. The library listener debounces, so a very quick second tap may be ignored. That is probably the intent for amount buttons and the confirm button, but I should check that no screen relies on rapid repeated clicks. The plus and minus controls are the likeliest case. Other binding classes need the same treatment. That includes the remaining `binding.internal` users and the `h.b.*` users, where the `a` override also has to become `doClick`. I should then search for any leftover imports of the old packages before deleting them.

A test should inflate the fragment's layout and bind it. It should assert that each bound field is the expected view, and that a click on each listed id reaches `target.onClick` with that view. It should check that a layout missing a required id fails during construction with the descriptive message. It should also confirm that after unbind the stored views no longer have listeners.